When resources are collected from an extracted library's res directory, `<string-array>` and `<integer-array>` entries are recorded as plain `string` and `integer` resources. They should be recognised as arrays, because the wrong type probably breaks whatever resource list or R mapping is built from this scan.

In `definedIn`, the `vp` pattern matches a tag name from an alternation, then `\b`, then the attributes up to `name="..."`. Java tries the alternatives left to right and takes the first one that lets the whole match succeed. Because `string` comes before `string-array`, `<string-array name="x">` matches as `string`. The `\b` check passes because a word boundary exists between `g` and the hyphen, and the rest of the pattern still finds `name=`. The same thing happens with `integer` and `integer-array`. So group 1 holds the wrong tag name. How that value feeds into `out` still needs a look, but it is probably used as the resource type.

The smallest fix is to put `string-array` and `integer-array` first in the alternation. An alternative is to replace `\b` with a check for whitespace or the end of the tag name, but reordering changes nothing else about how the pattern behaves. Plain `array` is not affected, because the pattern needs `<` directly before the tag name. A test should put `<string-array name="a">`, `<integer-array name="b">`, `<string name="c">` and `<integer name="d">` in one values file and check that each one is recorded with its own type.